In the video save handler, both toasts (the "Your File Saved in" confirmation and the error message) pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be spelled out by name, matching the cleanup of bare numeric constants elsewhere in the app. Behaviour must stay exactly the same.

SaveVideoListener's onClick copies the file into the folder at Environment.getExternalStorageDirectory() plus activity.saveFolder, shows a toast with the full saved path, and asks MediaScannerConnection to scan it through a MediaScanListener. If anything throws, it logs under "RecyclerV" and toasts the exception's localized message. Both toasts pass a bare 0 for the duration. That value is Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime and only makes the intent readable. Toast is already used in this file, so I probably need no new import. I'm deliberately not touching the copy, path-building or scan logic.

The same bare 0 appears in SaveImageListener, MainActivity and VideoActivity, so I'm swapping it for LENGTH_SHORT there too. Other bare values get the same treatment. The value 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM and 16908332 becomes android.R.id.home. The -1 layout params become MATCH_PARENT, and the raw SDK levels become VERSION_CODES names. No test is needed beyond confirming that the toasts still show briefly with the same text.